In step 3 of adding a device, the thermostat entry ("ترموستات") in the device-type list shows the light icon instead of a thermostat icon. Users choosing a device type see a mismatched picture, which is confusing. Each of the three types should show its own icon.

The step-3 activity builds two parallel lists. DeviceName holds curtain, thermostat and valve, and icons holds curtain_on, light_on and valve_on. DeviceAdapter pairs them by position, so index 1, the thermostat, gets gw_icon_light_on. It looks like a copy slip. Order and count are already correct, and the comment above the lists warns that icons must stay index-aligned and be at least as long as the names, because getCount uses the names' size. The fix is to swap that one resource for the thermostat drawable, which keeps both lists at three entries.

I could restructure the data as a single list of name–icon pairs so the two lists cannot drift apart. That is a larger change, so I keep the parallel lists and the comment. I still need to confirm that gw_icon_thermostat_on exists in the drawables. A test should open this activity, render the list, and check that row 1 shows the thermostat drawable while rows 0 and 2 keep the curtain and valve icons.